The dynamic detail screen needs to build and behave correctly against the reworked list adapter API that other screens are moving to. It still uses calls that adapter no longer offers. Its comment list must still replace items on refresh and append them on load-more, and a null or empty page must still end paging. Anonymous posts should reliably show the anonymous avatar in the header, not depend on placeholder behaviour.

Right now the comment adapter is built with setSelectable(false), and results are pushed in with setItems on refresh and addItems on load-more. The adapter API has changed, probably across the project: sibling screens are dropping setSelectable and setMultiSelect from the builder and moving to new item-binding names. I'll drop the selectable flag from the builder and switch to fillItems for the first page and appendItems for the next ones. appendItems looks like it takes a non-null list, while onPullToLoadSuccess receives a nullable one, so I pass list ?: emptyList(). The EmptyUtils.isCollectionEmpty check stays on the original list, so a null page still calls finishLoadMoreWithNoMoreData, the same as an empty one. The empty-comment view logic before fillItems stays as it is.

In both places where anonymous == 0 sets the header, the code calls ImageLoader.with(this).placeholder(icon_dynamic_anonymous_header).into(img_header) without ever giving a source. Whether the icon shows then depends on how the loader handles a request with no model, which is fragile. Loading the drawable directly makes the avatar explicit, and I'll do the same in both places so they stay consistent. Tests should check that a refresh replaces the rows, that load-more appends, that a null load-more page ends paging without crashing, and that an anonymous post shows the anonymous icon and the name 匿名.